The XmlUtil helper that sets an attribute's value on a node found by a query fails when that element does not have the attribute yet: it crashes with a null pointer instead of setting the value. It should add the missing attribute with the given value, so callers can set attributes whether or not they already exist.

Right now the method finds queryNode, takes its NamedNodeMap, and looks up xmlAttribute with getNamedItem. That returns null when the attribute is missing, and the code calls setTextContent on the result without checking, so it throws a NullPointerException. Calling setTextContent on an existing attribute node does replace its value, so that path is fine and I'll leave it alone. Only the missing-attribute case needs handling. The attribute map has setNamedItem, but that means creating an Attr through the owner document. It is simpler to cast queryNode to Element and call setAttribute. The cast assumes the query returns an element. That is probably true, since only elements carry attributes, but the query expression used by callers still needs a look.

Tests should cover both cases. Updating an attribute that already exists must still change its value. Setting one that is absent must add it with the new value. When queryNode is null, the method should still do nothing.